The GL transition renderers pass raw integers to GLES20 calls. They use 36160 for the framebuffer target in glBindFramebuffer and 36006 for the binding query in glGetIntegerv. A reader has to know or look up that these mean GL_FRAMEBUFFER and GL_FRAMEBUFFER_BINDING, and several files keep comments only to explain the numbers. In the twirl transition filter, and in the other transitions that follow the same save-and-restore pattern, I'd like these calls to use the named GLES20 enums. Rendering behaviour must stay exactly the same. This should make the framebuffer handling easier to read and review, and harder to get wrong.

TwirlTransitionFilter uses bare numeric GL enums in every framebuffer call. On the first frame, when framebufferSaved is false, it queries glGetIntegerv(36006, …) into framebufferIds to capture the caller's binding. It binds framebuffers[0] with glBindFramebuffer(36160, …) before the first pass, and it ping-pongs between framebuffers[0] and framebuffers[1] using the same literal. On release it rebinds framebufferIds[0] with 36160 and clears the flag. The logic is correct. The problem is only that 36160 and 36006 tell the reader nothing, and a mistyped neighbouring value would compile without complaint.

The fix is to use GLES20.GL_FRAMEBUFFER and GLES20.GL_FRAMEBUFFER_BINDING in their place. These constants equal the literals, so the calls receive identical arguments and nothing about the order of binds or the save/restore flow changes. I considered two alternatives. One is to add class-level constants. The other is to wrap the bind in a helper, since the ping-pong branch repeats the call. I'm rejecting both: GLES20 already provides the names, and a helper would reach beyond a readability fix into restructuring renderPass and the swap logic, which I want to leave alone.

The same literals appear in SlideTransition, MultiPassTransition and NoiseDisplaceTransition, so I'll replace them there too. Some of those files have comments whose only purpose is to decode the numbers, such as "36160 is GL_FRAMEBUFFER" or "GL_FRAMEBUFFER_BINDING (36006)". Once the names are in the code, those comments should drop or reword the numeric part. Comments that explain behaviour, such as "restores the binding captured in drawFrame", should stay. Other transitions or utilities, for example GlUtils.createFramebuffers or the delete paths that mention GL_TEXTURE_2D (3553), probably use similar literals and still need a look. I'll search for 36160, 36006 and 3553 across the module.

There are no edge cases in behaviour, because the values are identical. The only risk is a slip during replacement, such as putting GL_FRAMEBUFFER where the binding query was. A useful test, run on a GL context or through a mocked GLES20 layer, would render a twirl transition for a few frames and release it. It should check that the framebuffer bound after release equals the one bound before the first draw, and that the binding query runs only once, while framebufferSaved is false.